The team/location tests don't exercise the app the way a user reaches these screens. The team hub is mounted by dropping DanceFragment138 into a bare FragmentActivity. The picture-post test builds NewUserInfoActivity by hand, with an intent extra under an empty key. Neither path goes through the home screen that the start flow leaves us on. A regression in how home hosts the Dance tab, or in the camera entry on home, would go unnoticed. The tests should instead reach the hub and the camera menu from the home screen the startup actually produces, and cleanup should match.

Right now openHub builds its own FragmentActivity through Robolectric.buildActivity and commits DanceFragment138.newInstance() into android.R.id.content. It then settles the driver and stores the controller in mHubs so the @After method can pause, stop and destroy it. aPicturePostGetsTheCityAsItsSite works the same way: it builds NewUserInfoActivity from a hand-made intent and clicks mIvCammer there. Both tests already call startAs, so the StartDriver has brought the app to some current screen. We then ignore that screen and test fragments in a host the real app never uses.

I want both tests to use mDriver.current() as the home screen. For the hub, I tap R.id.rb_dance, settle, and then assert that DanceFragment138 is present in home's support fragment manager and visible. The visibility check guards against the tab switch silently doing nothing. I'm assuming StartDriver has a static find(FragmentManager, Class) and a controllerOf(Activity); I need to confirm both exist and that find fails clearly when the fragment is missing. openHub's callers expect an ActivityController<FragmentActivity>, so I return the driver's controller for home. The cast is unchecked, so I suppress that warning rather than change every caller's type. For the picture post, I click mIvCammer on home directly. That assumes the home layout carries that view, which I should check before relying on it.

Since the driver now owns every activity the tests touch, mHubs goes away, and teardown becomes mDriver.close() before the location is cleared with putLocation(null). I need to verify that close() tears down everything the driver started, including whatever follow() produced. Otherwise activities could leak between tests. The NewUserInfoActivity import, and possibly some Intent/ArrayList/List imports, become unused. I'll leave the others if they're still referenced elsewhere in the file.

The tests should then pin down a few things. Tapping the 舞队 tab shows DanceFragment138 inside the real home activity. The camera icon on home opens the menu whose last child contains "图片". Following it lands on SendImgMoodActivity with the city as the site. One edge case is openHub being called twice in a test: the second tap on an already-checked radio button may not re-trigger anything. That should still be fine, because the visibility assertion holds and the same controller comes back.